The widget demo screen stacks its rows in one vertical column that does not scroll. The first three rows alone are 2670 px tall, so most rows, including the last EditText, sit below the window's bottom edge and can never be reached. Users should be able to scroll the column and see every row. The comments that describe the column as unreachable should be corrected to match.

Right now onCreate builds a LinearLayout, passes it straight to setContentView, gives it FrameLayout.LayoutParams(-1,-1) and sets it to VERTICAL. Every widget is added to it as a new row. Nothing above it scrolls, so rows past the window height are laid out but stay off screen. The comments say this openly, both at the root and at editText5, which is the last row. The fix I want is to put a vertical ScrollView around the existing column and set the ScrollView as the content view. That way none of the hundreds of row definitions need to change. I don't want to shrink the rows or swap the column for some other container.

ScrollView is a FrameLayout, so the FrameLayout.LayoutParams the root already sets are still the right params class. ScrollView also takes just one child, and the column is that child. I'll rewrite the comment at the root and the one at editText5 so they describe the scrolling column. The same change probably applies to the sibling activities built this way. A test should check that the content view is a ScrollView whose single child is the vertical column, and that scrolling to the bottom brings editText5 on screen.